In the extension that turns our Location into an android.location.Location, the local variable holding the result is called `bundle`, though it is not a Bundle. The name misleads readers about the type being built. It should be named for what it actually is, with no change in behavior.

Right now `Location.toAndroidLocation()` creates an `android.location.Location` from the provider and stores it in a local called `bundle`. It then sets latitude and longitude from `latLng`, sets speed from `inMs` when speed is present, and sets bearing from the heading, falling back to 0F. It sets accuracy in meters when that is present, and returns the result. The name `bundle` suggests an Android Bundle, which makes the method harder to read. It is probably a leftover. I rename it to `androidLocation`. That name describes the type. Calling it just `location` would clash with the `val location = this` alias already in the function.

This is a pure rename, so behavior stays the same. The null-heading to 0F bearing mapping and the omitted altitude and timestamp stay exactly as the existing comment describes. No callers are affected because the variable is local. The same pass cleans up other misnamed identifiers elsewhere, such as the foreground ID constant and a list item variable. Existing round-trip tests, if any, should still pass unchanged.